The song count on the music list screen never updates. The callback wired to report the count lands on a branch that just throws an IllegalStateException saying no caller creates it. The count needs to reach the screen so the list shows how many songs it holds, without crashing.

MateCallback dispatches on its type field inside invoke. Case 6 is still a placeholder whose only comment says the screen lacks the member it calls. It throws IllegalStateException, so any callback built with type 6 fails. MusicListActivity now has an updateSongCount(count) member and a static companion bridge, updateSongCount(activity, count), next to onLoadingChanged and onDeleteModeClick. That means case 6 can dispatch to it the same way case 5 dispatches to ValriLorEnterFragment.onError.

I route case 6 through the static bridge, not through a lambda or an instance call. This keeps it in line with case 5, which casts target and p1 and calls a static helper. The bridge takes Int? and passes it through unchanged, unlike onLoadingChanged, which applies !!. Whether a null count is handled inside the instance method still needs a look. Case 7 keeps its throw. A test should build a type-6 callback on a MusicListActivity, invoke it with a count, and check that the activity's count updates and nothing throws.